The call that builds the playalong config when a PAV activity is started no longer matches the current NeutronPlayalongConfig and profile-provider APIs. Starting a PAV item breaks the build. The launch path needs to compile again against those APIs, with the same data passed in.

Right now startPavActivity builds a NeutronPlayalongConfig using the named arguments playalongPavPath, item, userDataDirectoryPath, globalDataDirectoryPath, calRootDirectoryPath and pavProfileInfo. It also calls getPavProfileInfo() on pavUserProfileProvider. The config type now takes path, pavItem, userDataPath, globalDataPath, calDataPath and profileData, and the profile info is read as a pavProfileInfo property. The values themselves stay as they are: the path argument, the stripped item, the created user and global data directories, the CAL root path and the profile info. Only the parameter names and the profile access change.

I could switch to positional arguments so the call stops depending on names. But named arguments keep these six string-heavy parameters from being silently swapped, so I'll rename them instead. Several related impl classes are losing their internal modifier in the same effort, probably for visibility across modules. A test should confirm that each config field gets the right source value, above all that the user-data directory is created from the stripped item's id.